When AXAInboundTranslator handles a cancel (35=F) for a security sent with a long name in 55 and the ticker in 48, the cancel should go out the way the order does: the ticker in 55 and the long name in 7000. Today it does not, so cancels fail to match their orders downstream.

AXAInboundTranslator already has a method, setCancelSpecificData, that does this for an OrderCancel. It saves the long name to 7000 before Symbol is overwritten from SecurityID, and its comment notes that a null SecurityID leaves Symbol null. The logic looks right, so the method is probably never called. Its name likely does not match the cancel hook that the base translator invokes. The replace path returns ordReplace, which suggests the cancel hook is setOrderCancelSpecificData. I'll confirm that in AbstractTranslator.

The fix is to rename the method so it overrides the hook, and to update the label in its Log.notice. I could instead call the old method from some other place, or add a forwarding override. Either would leave two names for one job, so a plain rename is cleaner. I still need to search for other callers of the old name. The test should send a 35=F with 55 set to the long name, 48=IBM and 22=8. It should assert that 55 is IBM and 7000 holds the long name.